The TV player activity still reads the old shapes of the live programme and content detail models. The programme data now exposes a title, a channel id and an on-air status, and content details carry their metadata under informations. Lookups of live programmes also go through the cache itself rather than the old utilities helper. The player should build its fragments and send Omniture tracking from the current model fields. Otherwise live and on-demand playback, and the live tracking call, break or report wrong values.

Right now TvPlayerActivity works against the old models. When it tracks a live programme it takes the title from program.getDisplayName(). It works out whether the programme is airing from program.nowPlaying and isCurrentlyAiring(), and it passes program.channelNumber to OmnitureTracker.trackProgram. On the streaming-guide path it fetches the programme with cacheUtilities.getLiveProgram. On the content path it reads the title, subtitle, CSA, image and media URLs from content.detail.program. The other moved code uses program.channelId, program.id, cache.getTitleById and detail.informations, so these older accessors are probably gone or stale.

The fix is to point each read at the current fields. The title comes from getTitle(). The "true"/"false" airing flag comes from status and isOnAir(), still null-guarded. The channel id becomes channelId, so the tracker now receives an id where it used to receive a channel number. That is worth checking on the analytics side. The programme lookup becomes cache.getProgramById(streamingGuideId). A null result should still finish the activity, as the comment says. For on-demand content, all of the detail reads move to content.detail.informations.

One edge case is not fixed here. The null guard on detail and informations is only applied to urlMedias. The earlier arguments dereference content.detail.informations directly, just as they dereferenced content.detail.program before, so the guard protects nothing; I won't claim it does. A test should check three things: a live programme in the cache opens TvLiveFragment, an unknown guide id finishes the activity, and the tracking call gets the title, channelId and airing flag from the new fields. Other callers of getLiveProgram or detail.program probably need the same update and still need a look.